The app builds its external-storage paths through several differently named helpers: getStoragePath, getSdCardPath, getSdcardPath, getStorageRoot, getBaseDir, and StorageUtils.getSdcardPath. This makes it unclear where files actually land. The practice-answer image paths here should resolve through the same single storage-root accessor that the rest of the app uses.

Right now answerImagePath, fenmuImagePath and fenziImagePath prefix CommonUtils.getStoragePath() before "/zhljjyy/mouth_answer_..." to build the answer, denominator and numerator image paths. Other screens build their /zhljjyy paths through getStoragePath, getSdCardPath, getSdcardPath, getStorageRoot or getBaseDir, and one class uses StorageUtils. Whether these return the same directory needs checking. If one of them differs, files written by one component may not be found by another. I'm switching these three helpers, along with the video and photo paths, skin cache, zip caches, database, APK download and stroke JSON, to one accessor, getExternalStoragePath. I'm not adding a local helper in this class.

The file-name suffixes stay as they are. So does the quirk the comment notes: the answer file has no "fenmu" or "fenzi" infix, and the fenzi name has an extra underscore. Renaming them would orphan images already on disk. The old accessors probably become unused and still need a look before removal. A test should check that each path starts with the unified root and keeps the exact file names.